Nothing in the home screen tests checks the "顾问保障" (adviser guarantee) banner. For a logged-in member, tapping it should fetch that member's adviser data and open the membership page for the product it names. This flow needs coverage so a regression can't slip through unnoticed.

The home fragment tests already open the home page, tap views and check where navigation goes. Nothing yet covers the third banner slot, which is the adviser guarantee entry. As I understand it, tapping it makes an "adviser_due_time" request for the member's adviser data. The product id then comes from that response, not from the banner itself, and the app opens MemberActivity. Because of that round trip, checking only the click isn't enough. The test has to show that the request went out and that the id from the response reaches the intent.

I'll log in as a member (13981000002), open home, and assert that the banner's getRealCount is 3, so the index can't drift unnoticed. Then I tap banner 2. The activity may start right away or only after the request returns, so the test should wait for either: the tap's own result or the next started activity. After that it asserts the backend saw adviser_due_time, that the intent opens MemberActivity, and that productId is 45.